The media library loads album art for each track's metadata through an image-loader class whose name is unclear. Nobody reading the code can tell what it does or what its arguments mean. Album art should come from the Universal Image Loader singleton under its readable API, with the same result: art is attached to the metadata only when a bitmap comes back.

When MediaLibrary builds a MediaMetadataCompat for a track, it asks d_2.b().a(...) for a bitmap. It passes a URI made from the albumart content path plus the album id, along with MediaUtils.imageOptions. If the result is non-null, the bitmap goes in as ALBUM_ART. The class d_2 and its methods b and a say nothing about what they are. The call shape, a singleton getter and then a synchronous load that takes a URI and display options, matches ImageLoader.getInstance().loadImageSync. I want the readable library call in place of the opaque one. I am not adding a wrapper or a new art path around it.

The import of g.a.b.d_2 gives way to com.nostra13.universalimageloader.core.ImageLoader. The URI and the options stay the same, and so does the null check. Tracks with no art therefore still get metadata without a bitmap. MediaUtils.imageOptions probably needs a look to confirm its type fits loadImageSync's options parameter. Some other place probably also needs a look to confirm that ImageLoader is initialised before MediaLibrary runs, since a synchronous load before setup would fail. A test should pin down two cases: a track whose album has art gets ALBUM_ART, and one without art gets none while its other fields stay filled.